The contact-us fragment builds its scene transition options with an explicit (View) cast on childView. The cast adds noise to the call-to-support path. The call should read cleanly, and its behaviour when someone taps to call customer support should not change.

In FragmentContactUs, the call-support click handler pushes the "Call_CS" CleverTap event. It then builds ActivityOptionsCompat through makeSceneTransitionAnimation(getActivity(), (View) childView, ""). The cast is probably a leftover. It is only redundant if childView is already declared as a View or subclass, so I need to confirm that declared type before removing it. If childView turned out to be a wider type, dropping the cast would stop the code compiling, so this is the one thing to check. The same cast appears on item_convertView in FragmentNavigation, and I'll clean that up too for consistency.

Removing an upcast changes no runtime behaviour. The empty shared-element name, the permission-dependent ACTION_CALL flow and the onRequestPermissionsResult fallback all stay the same. A build plus a manual tap on call support, covering both the granted and the requested-permission paths, is enough to confirm it.